The media UI helpers no longer build against the rest of the app. Several things they depend on have been reorganized: account tier constants, the async image helper and its sizing and scaling types, the saveable-registry local and state holder, the Observable-to-flow bridge, root lookup for layout bounds, and the list-joining helper. Every call site in this file needs to use the current APIs while keeping today's behaviour. Entitlements should still map premium and free correctly, thumbnails should still be rounded and cropped, saved slot state should survive, and the paragraph-index failure message should read the same.

Right now this file calls things that have been renamed or reshaped elsewhere. createEntitlements picks AccountTier.Premium or AccountTier.Undefined, but the tier constants are now upper-case, PREMIUM and UNKNOWN. The free path has always meant "no known tier", so it maps to UNKNOWN, and the feature sets stay exactly as they are: premiumFeatures for premium and freeFeatures otherwise. A test should pin both branches, checking the tier and the three feature sets for true and for false.

The rounded thumbnail composable builds an ImageSizing and calls UiHelpers2.asyncImage, passing Palette.none in one slot and CropScaling.instance in another. The image helper now lives in UiDrawing, takes a DpValue for size, and expects its content scale in the fourth position as ContentScales.CROP. The old palette slot now takes ContentScales.CROP and the old crop slot becomes null under the new signature. The clip to Shapes.rounded(cornerRadius), the changed-flags expression and the 15840 default mask stay unchanged. I need to confirm that the new parameter order really puts scaling fourth. If crop ends up in the wrong slot, the image probably won't fill the rounded shape, and that is the visual regression to check for.

The saveable slot provider is the most involved part. It consumes RemoteConfigLocals.localRegistry and gets a SourceValue from currentSource. The registry local is now SaveableRegistryLocals.REGISTRY. currentSource now returns a SaveableStateHolder, remembered through the parent registry, so it is saved only if that registry accepts the values. StoreFactory takes that holder alongside the registry. The registry is still the only input to rememberSaveable, so swapping registries still starts from fresh state, which is what the existing comment promises. The content wrapper used to be a RouteKey remembered through ColorRenderer. It becomes a dedicated lambda holding the content and the state, built with kind 16 and remembered via ComposableLambdas.remember under the same key, -412824043. The lambda itself lives in its own class, SaveableContentLambda. I'll keep the provide call's trailing 56 as it is.

toCoroutineFlow now accepts a StateMachineHolder instead of an EventSource. It still wraps the source in a CancellableSubscriber through Observable.create and maps with EventMappers.toValue. Rather than going through ComposeHolder.toFlow, it constructs the ObservableFlow directly around the mapped observable. The doc comment still holds because the observable stays cold, so each collection resubscribes. A test could collect twice and assert two subscriptions.

getLineMetricsFor now reaches the root through UiUtilsKt.findRoot and calls a method named K with the same (state, false) arguments. The name is unclear, so I'll check that it is the bounds measurement measureBounds used to be and not some other member.

The paragraph-index failure path joins the list with CollectionUtils.joinToString. The extra nulls stand for separator, prefix and postfix, and the 31 mask means defaults for everything else. Those defaults need a look, so that the paragraphs list in the message keeps the same separator it had with JoinUtils.join. A test should force an out-of-range index and compare the full message text, starting from "Found paragraph index" and running through the "paragraphs=[" segment. Other files change alongside this one, including currentSource, the new lambda and the UiUtils renames, so I'll build the whole module rather than this file alone.